When several image downloads for the same url run at once, the "only one download per url" rule does not hold. Two tasks can both download the same image, and a task that was turned away still clears the in-progress mark, so a third task downloads again. A failure whose exception has no message can also break the error logging. Duplicate fetches should be reliably suppressed, and failures should log cleanly.

Today the shared static map in HttpImgAsyncTask is a plain HashMap. doInBackground checks containsKey and then calls put as two separate steps. Tasks running on different worker threads can both pass the check, and the map itself is not built for concurrent writes. Worse, the finally block always calls urls.remove(urlMD5). A task that found the url already in progress returns null data, yet it still deletes the owner's entry while the owner is still downloading. Also, Log.e is passed e.getMessage(), which can be null. That probably fails inside the catch block itself.

I'll use a ConcurrentHashMap and claim the url atomically with putIfAbsent. I'll keep a local flag so that only the task that actually claimed the url removes it in finally. Adding synchronized blocks around the existing check-and-put would also work, but putIfAbsent says what I mean without locking. For the log I'll concatenate the message onto an empty string so that null prints as "null". A test should run two tasks on the same url at the same time and pin down three things: only one doGet happens, the losing task gets null, and the mark survives until the owner finishes. Another test should check that an exception with a null message is logged without a crash.